The hamburger menu view holder still imports its view binding from the old `databinding` package and its view helpers from `extensions`. Those helpers now live in the app's `ui2` package and the binding is generated under `app.databinding`. This file should point at those locations so it compiles alongside the rest of the module.

`HamburgerMenuViewHolder` imports `ImageItemBindingBase` from the bare `databinding` package. It takes seven view helpers from `extensions`: `clickWithDebounce`, `hide`, `show`, `loadImage`, `loadWithFileName`, `setImageDrawable` and `setImageTint`. The helpers are being gathered under `app.ui2`, and the binding is referenced as `app.databinding.ImageItemBindingBase` elsewhere. `HamburgerMenuAdapter`, the search toolbar code and `CollectionItemViewHolder` are moving the same way, so this holder is left pointing at the old paths.

I only rewrite the import lines; the class body keeps calling the same names. The one risk is that `app.ui2` may not yet provide every helper with a matching signature. The image ones, `loadImage`, `loadWithFileName`, `setImageDrawable` and `setImageTint`, are used only here among the files I am touching, so they still need a look. Other callers still importing `extensions` probably need the same edit. A compile of the module is the real check: if it builds with no unresolved references, the move is complete, and no behavior should change.